Each wallet option row in the options sheet (add money, move money, settings) wires up click handling in a roundabout way: a free-standing debounce helper wraps the view, and its result is then converted to a Flowable. I want the sheet to use the project's view-level debounced click stream directly, so the setup reads consistently and keeps the same debounce behaviour.

Right now initViews looks up three SettingsView rows by ViewIds (addMoneyOption, moveMoneyOption, settingsOption). It passes each one to a standalone debouncedClicks(view) helper and calls toFlowable() on the result before subscribing. The subscription sends the click to onFirstOptionSelected, onSecondOptionSelected or onThirdOptionSelected, sends errors to manageGenericError, and adds the result to disposables. I want to call debouncedClicks() as an extension on the view, which probably already returns a stream that can be subscribed to directly, so toFlowable() can go. Before I do that I need to look at the extension's signature. I need to confirm what it emits, because the handlers receive `it`. I also need to confirm it debounces the same way the helper did.

The subscribe callbacks, the error routing and addTo(disposables) stay exactly as they are. Other callers of the old helper probably move to the extension at the same time, and the helper can be deleted if nothing uses it anymore. A test should pin down three things: a single tap on each row reaches the matching handler, rapid repeated taps are still collapsed, and errors still reach manageGenericError.